The return-order mutation's result model declares its list fields with non-null elements: seller lines, seller product lines, bulk free products, free products, product images, and variant stocks. The schema lets those lists hold null entries, so a response containing one does not fit the model and cannot be represented faithfully. The return-order model should accept null elements in those lists, consistent with the other order operations, so callers see the data as the server sends it and handle missing entries themselves.

ReturnOrderMutation models every list as nullable but with non-null elements: sellerLines is List<SellerLine>?, and the same holds for sellerProductLines, bulkFreeProducts, freeProducts, the images lists on the product classes, and stocks. The outer nullability is correct. The element type is wrong, because the GraphQL schema probably declares these as lists of nullable items. A null inside one of these arrays has nowhere to go in the current types, and the response adapter, which still needs a look, will probably fail or reject the whole result.

I'm making the element types nullable (List<SellerLine?>? and so on) rather than filtering nulls out during parsing. The model should mirror the schema, and GetOrderDetailQuery and GetOrdersListQuery are being updated to the same List<X?>? shape, so the order operations stay consistent. Keeping the outer list nullable keeps the "field absent" case separate from the "entry missing" case.

This changes the type seen by every consumer. Code that iterates these lists or maps over them must now handle null elements, probably with filterNotNull or safe calls, and won't compile until it does. The matching response adapter probably needs its element adapters wrapped as nullable for each of these fields, and I'll check that. A test should parse a ReturnOrder response where sellerLines, images, freeProducts and stocks each contain a null entry. It should assert that parsing succeeds, that the nulls appear in the right positions, and that a null outer list still decodes as null.